The enum in app.tellario.presentation that lists the welcome/onboarding steps (HOW_TO_CONNECT, PRIVACY, IMPORT and others) is named ConnectionState2. That name suggests a connection status and says nothing about onboarding steps. It confuses anyone reading the settings and welcome code, especially where it sits next to NavigationCallbacks values with the same names. Please give the type a name that says what it is, with no change in behaviour.

Today ConnectionState2 is used as the current welcome page everywhere. WelcomeState stores it as step and uses its ordinal and entries list to compute stepIndex and previous(). SettingsNavigator sends ConnectionState2.HOW_TO_CONNECT, PRIVACY or IMPORT to the callback depending on variant. ResponsiveLayoutContent and SettingsScreenContent keep it as selectedTab, and AnimatedStateContentLambda casts the animated-content state to it. Because the name doesn't describe this role, a reader can't easily tell it apart from NavigationCallbacks.PRIVACY, and the comment in SettingsNavigator has to warn about exactly that. I'm renaming the type to WelcomeStep. It already backs WelcomeState.step, so the name fits, and it's better than a new wrapper or alias, which would leave two names for one thing.

This is a pure rename. The constants, their order and the entries list stay the same, so the ordinal-based stepIndex and the clamp to index 0 in previous() behave as before. In ResponsiveLayoutContent I'm only changing the import, the selectedTab field type and the constructor parameter type. The parameter name connectionState2 stays for now to keep the change small. Other users of the enum across the project, in files I'm not editing here, still need a check so nothing still imports the old name. Comments that mention the type need updating too. A test should assert that WelcomeState gives the same stepIndex and previous() results for each step, and that each SettingsNavigator variant still sends the same constant.